The order list adapter takes its order list and adapter reference as star-projected types. That means an unchecked cast when it hands the outer adapter down to the nested goods list. Please type these parameters with the concrete order type so the wiring is checked by the compiler and stays readable.

Right now OrderListMainAdapter declares orderList as ArrayList<*> and adapterRef as Ref.ObjectRef<*>. The values passed in are order lists and the outer BaseRecyclerAdapter<OrderInfoBeanGold>, but the types don't say so. When binding a row, the adapter passes orderList and adapterRef.element cast to BaseRecyclerAdapter<*> into the nested goods recycler setup. The cast hides mistakes: a wrong ref would fail only at runtime. I'll give the parameters the real types, ArrayList<OrderInfoBeanGold> and Ref.ObjectRef<BaseRecyclerAdapter<OrderInfoBeanGold>>, and drop the cast.

The sibling MainOrderItemAdapter is getting the same typing, and the cancel, complete and delete observers are taking a non-null BaseActivity, so this fits that cleanup. I still need to check two things. First, that the function receiving these arguments accepts the concrete types. Second, that callers constructing OrderListMainAdapter pass matching types. adapterRef.element may be null before assignment, so I should check whether the receiver accepts null. The goal is to make the build fail on mismatched wiring. Row binding should behave the same.